When a single MCitem is written to XML on its own, its item name is lost, so reading that XML back gives an item without the name that was set. Serializing an item by itself and reading it back should keep its item name, along with its attributes.

Right now MCitem overrides writeXMLAttributes with an empty body, so nothing item-specific is written on the attribute-set element. setXmlAttributes reads an ItemName attribute, but nothing ever writes it. An item exported on its own therefore comes back nameless. The root element name probably comes from the base class's getXMLName too, so an item is not marked as one. I'll have writeXMLAttributes emit ItemName when itemName is non-null, using the same spelling setXmlAttributes reads. I'll also override getXMLName to return "Item". Skipping the attribute when the name is null keeps the output for unnamed items as it is now, apart from the root element name.

The test should take an item from REFERENCED_IMAGE_SEQUENCE and name it. It should write it with the default options and check for an Item element and a DataSet with the ItemName attribute. Then it reads the XML into a fresh MCitem and checks the name, a standard UID and a private attribute. Other readers of item XML probably still need a look, because of the new root name.